The headline ("toutiao") list adapters choose their row layouts by raw integers 1–4, for no-image, one-image, three-image and video items. The same numbers appear again in the switch that binds each row. Nothing ties those integers to their meaning, and the numbering has to agree across the adapters and with whatever produces the item types. A typo or a renumbering would quietly give the wrong layout. I want these adapters to use one shared, named set of headline item types, so the meaning is clear at each use and stays the same everywhere.

Right now TouTiaoGuanZhuAdapter calls addItemType with 1, 2, 3 and 4, paired with the image0, image1, image3 and video layouts. Its convert switch on item.getItemType() then uses the same bare literals. HomeNuanTongHeadLineAdapter follows the same pattern with its own layouts. The numbers mean something only because the layout names next to them hint at it. The case labels give no hint at all, so a reader has to check back with the constructor to know that case 3 is the three-image layout. ReviewImagesAdapter and ImmediateEvaluationActivity have the same problem with 0 and 1, and that pair can be named on ReviewImagesBean as COMMON and Pick.

I'll create TouTiaoTypeBean in the businessdistrict bean package with image0, image1, image3 and video. Both headline adapters will import it, in the registration calls and in the case labels. The labels need compile-time constants, so these have to be static final ints and not an enum. An enum would also clash with BaseMultiItemQuickAdapter's int-based getItemType. The values have to stay exactly 1, 2, 3 and 4, because the items' getItemType probably still returns numbers set elsewhere, maybe by the bean or the server. Changing them would break how rows map to layouts. The code that builds TouTiaoItemPublicBean types still needs a look to see whether it should use the constants too.

Behaviour should not change. The cover handling stays as it is: the image1 branch reads index 0, and the image3 branch reads indices 0–2 with only a null check. The image3 branch therefore still needs at least three entries. One edge case in the activity: the check str.contains("1") still looks for the literal "1" in the concatenated types, so it silently depends on Pick being 1. A test should confirm that each constant maps to the expected layout, and that a three-cover item binds the same way it did before.